Push subscription reads and writes do not match the recorder's JSON message format. The recorder wraps the payload in a "data" object next to "msgType", both in its replies and in the requests it expects. Today we parse the whole reply as if it were the payload, and we send the payload flat with "msgType" mixed in. Loading and saving push subscriptions needs to use the wrapped form.

Today `load()` passes the entire reply to `fromWire`. That means each subclass sees the envelope fields: the JSON variant deletes "msgType" by hand, and the others probably look for their keys at the wrong level. `subscribe()` builds the payload with `toWire(state)` and then puts "msgType" into that same object. So the envelope and the payload are mixed together. The fix belongs in the base class. `load()` hands `fromWire` only `getJSONObject("data")`. `subscribe()` builds a fresh object holding "msgType" and "data" set to `toWire(state)`. Then the subclasses deal only with the payload. This is better than teaching each subclass to unwrap and wrap, because that would repeat the envelope handling in every one of them.

If a reply has no "data", `getJSONObject` throws `JSONException`. That falls into the existing catch, which resets `state` and fails the load, and that is reasonable. The `rsp.remove("msgType")` in the JSON subclass becomes dead code and should go. I also update the abstract method docs to say they work on "data". Other subclasses probably need a look to confirm they don't expect envelope fields. Tests should check that `load` parses a wrapped reply, that a reply without "data" fails, and that `subscribe` sends exactly {msgType, data}.